The contact section test only checks that tapping the date picker button shows a dialog fragment. It never checks that choosing a date fills in the Date of Birth field or how that date is formatted. A regression in date handling could go unnoticed, so the test should cover it.

Right now the contact test asserts the blank-field errors and the gender dialog title. Near the end it clicks btnDatePicker and asserts, with assertNotNull, that a fragment tagged "datePicker" exists. That shows the picker opens but says nothing about what happens when a date is picked. I want to drive the callback directly. I'll look up the fragment by tag, cast it to ContactInfoActivity.DatePickerFragment, call onDateSet with year 1990, month 2 and day 5, and assert that editTextDateOfBirth reads "5-3-1990". The zero-based month is the edge case worth pinning, because the 2 passed in must become 3 in the text. Passing null for the DatePicker view is probably fine as long as onDateSet doesn't touch it, but I need to confirm that. Calling the listener is simpler than working the Robolectric dialog widget.

I'm moving this block up so it sits right after the gender-dialog assertion and before contactInfo(resume, "Ada", "ada@") and the DBHelper size check. It runs against the contact activity while that is still the one under test. The old lookup is now implicit, since a missing fragment would fail with a NullPointerException, so assertNotNull and its import go.